The Yape form can overwrite a stored payment method that the Yape screen does not list under Yape. This happens because the store decides which record has Yape data by a different name rule than the screens use. The store and the screens should agree on which record each form edits.

When the Yape form saves, LocalPaymentMethodStore picks the first record whose raw firstName and lastName are at least 2 characters long. The screens use hasYapeData instead, which trims the names first. A record whose names are padded with spaces, such as " A", passes the store's test but fails the screen's. So saving the form could edit a record the user never saw under Yape, instead of creating a new one. The wallet path already uses the same isValidWalletAddress check that hasWalletData uses, so its behaviour does not change. I am unifying it anyway so the two rules cannot drift apart.

Rather than copying the trimmed rule into the store, I will move hasYapeData and hasWalletData out of the UI file and put them next to LocalPaymentMethodRecord. The store can then call them directly. Each UI file that used them needs an import from the subscription package. A test should check that a record with padded short names is not picked for the Yape update.